The activities and tabs still cast the results of findViewById and getParcelable to their target types. Those calls are generic now, so the casts are redundant: they add noise and draw lint warnings. Please drop them and leave behaviour unchanged.

In PharmacyActivity, setupHeader, setupActions and the tab setup cast every activity-level findViewById result to TextView, LinearLayout, ViewPager or TabLayout. CardActivity, BaseActivity.loading and PharmaciesTab do the same thing, the last with a Location cast on getArguments().getParcelable. Once the support library makes these lookups generic, the return type is inferred from the variable being assigned. The explicit casts do nothing and only trigger redundant-cast warnings. I am cleaning them up in every one of these files at once so the codebase stays consistent.

I only remove casts where the result goes straight into a typed local or field. I leave casts that sit in an expression, such as ((TextView) findViewById(...)).setText in renderCardInfos, because there is no target type to infer from. I also leave casts on inflate(...), which is not generic, and the ArrayList cast on getSerializable. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at assignment. No new tests are needed; a successful compile and the existing screens opening normally are enough.